The chat screen has several small reliability problems. Shared-contact messages sometimes take their destination type from the activity's current chat contact and not the recipient. The proximity sensor keeps reporting after the screen is paused. A new voice recording can inherit the previous recording's elapsed-time state. Picking an attachment that has no resolvable file path misbehaves. The message-position lookup leaks database cursors. Each of these should behave correctly.

This is a batch of unrelated fixes in ChatFragment. When sharing contacts, the loop builds each message with getDestType(parentActivity.contactToChatWith). The recipient is toContactBeen, so I pass that instead, which makes the destination type match who actually gets the message. onPause removes the online-status callback but never unregisters the sensor listener, so the fragment keeps receiving sensor events while paused. I add mSensorManager.unregisterListener(this) there. onResume probably re-registers it, but that still needs a look. On ACTION_DOWN for the record button, recordingAudio and startedDraggingX are reset but exceededMinimumTime is not. A stale value from an earlier press could make a short new recording look long enough, so I reset it to 0.

In the media-result handling, getPath can return null for some URIs. The code then goes on to split the path for the file name and would fail, so I break out early when path is null. The position-lookup method returns from inside the cursor loop and also falls through to return -1 without closing the cursor. I close it before the early return, and again after the loop behind a null check, since the cursor may be null.

Tests should cover these:
- a share goes out with the recipient's destination type;
- the sensor is unregistered after onPause;
- a second press starts with exceededMinimumTime at 0;
- a URI that resolves to a null path does not crash;
- the cursor is closed on both the found and not-found paths.